Argument checks across the codebase go through an unclear helper, `b.c.b.a.e`, with calls like `e.h(...)` and `e.d(...)`. Readers cannot tell what is being checked or why. We want every such check to use Guava's standard precondition methods. Behaviour should stay the same, and the intent of each guard should be obvious at a glance.

Right now `MixingSolutionExplainer.formatText`, `formatLatex` and `formatHtml` each begin with `b.c.b.a.e.h(text)` before casting to `MixingSolutionProblem`. From how it is used across the project, `h` is a null check and `d` a boolean argument check, but its name says neither. In other classes `d` is used this way, for example `Ion` guards that `charge` is not 0. I'll point each call at `Preconditions.checkNotNull` or `Preconditions.checkArgument` and import `com.google.common.base.Preconditions`. I'll use the fully qualified import and not a static one, so each call shows where it comes from. `HydrateDefinition` already uses a static import, and I'll keep that file's style. I still need to check that these calls keep throwing the same exception types as the current helper.

The same switch touches many files. Some import `b.c.b.a.e` and call `e.h`. Others use the fully qualified `b.c.b.a.e.h`. One uses a static import of `h`. I'll search the whole project for any remaining uses, `e.d` included, and then confirm Guava is a dependency of every module involved. A test should check that each `format*` method still throws `NullPointerException` when passed null and still returns the same output for a valid problem.